On the invest sheet, if the invest request or the recharge request cannot reach the server at all, the user sees only the progress dialog close and gets no message. We want them to get the same "请确认网络畅通" toast they already see when a reply is unreadable, so they know to check their network.

In DetailPopupWindow, the onFailure callbacks for the invest request and the second request (probably the recharge init) only call dismissProgressDialog, and the invest one also logs through Loger.e. A transport failure therefore leaves the user with a closed dialog and no explanation. Unreadable replies already produce the "请确认网络畅通" toast, so I'll show that same Toast.LENGTH_SHORT text in both onFailure handlers. That keeps one consistent message for every kind of network problem rather than adding new wording. I'll keep the invest log call as it is, placed after the toast.

The existing test in InvestJobsTest covers the unreadable-reply path, so I'll widen it and rename it to unreadableRepliesAndFailuresOfTheInvestSheetTellTheUser. After the garbage-reply checks, I stop the backend so requests fail outright. Then for both R.id.detailpop_recharge and R.id.detailpop_btn_invest, I reset ShadowToast, click the button, and await the toast. Resetting before each click is what proves each button raises its own toast.